Many formula tests call server functions by name through the same long chain: look up the implementation in MidFunctionImplMap, then call evalImpl with the name repeated and an argument array. Each test repeats this. The same lookup and call should live in one place in the test host, used by every test.

Today ERPBackgroundFormulaTest's call helper, and similar helpers in the repayment, depreciation, voucher-save, lock, MRP and costing tests, each reach into MidFunctionImplMap.getMidInstance(). They fetch the function implementation by its full name and invoke evalImpl with the name again. Argument-free callers build a fresh new Object[0]. VoucherSaveTest builds a one-element array holding false. The call is spelled out a dozen times, so changing how a named function is run means editing every copy. TestHost is already imported in many of these tests, so it is the natural home for one static call(context, name, args...) method.

The shared method takes varargs. Callers with no arguments then just omit them, which should match the empty array they pass now. Callers that already hold an Object... array, like the background and lock helpers, pass it straight through. The false argument for voucher save must stay a single element. The MidFunctionImplMap imports become unused and go. The existing tests, run unchanged, should behave as before and still return the formula's result, such as the materialEstimate number.